The course list adapter refers to its row holder through a `$`-style name that probably has no matching class in the source, so it likely fails to build. It should compile with a properly declared holder type, and course rows should still be recycled and show each course's name.

`getView` in ModelCourseAdapter has three jobs. It inflates a row when nothing is recycled, caches the `course_content` TextView in a holder stored on the row's tag, and on reuse reads the holder back from the tag. Then it sets the text from the ModelCourse's name. Every reference to the holder type uses `ModelCourseAdapter$ViewHolder`. It is unclear what that name is meant to point to. As a source-level name it probably resolves to nothing, so the adapter likely doesn't compile. The same pattern appears in the other adapters and in imports of `SelectiveCourse$...` enums, which I'm fixing the same way.

I'll declare a static nested `ViewHolder` with the single `course_name` field right in the adapter and use `ModelCourseAdapter.ViewHolder` for the declaration, the construction and the tag cast. I'm not moving it to its own top-level file because nothing outside this adapter uses it. It's static so it holds no reference to the adapter. The cast on reuse has to name exactly the type stored in the tag, or recycling breaks. A test should show that a recycled view gets the same holder back and shows the name for the new position.